On the account balance screen, a failed load fails silently. When the network request errors out, or the server answers with a non-success flag, the initial loading indicator can stay visible. A network error gives the user no message at all. Also, a successful response with no result body crashes the screen. Failures should clear the loader and tell the user what went wrong.

In the request callback, onError only finishes the pull-to-refresh and prints the stack trace. That is not enough when the load was the first, animated one: loadAnimal is set and emptyLayout is probably showing its loading state. Nothing hides emptyLayout, and the user sees no feedback. The non-success branch of the response handler does show bean.getMessage() in a toast, but it leaves emptyLayout as it is. In the success branch, mBean from bean.getResult() is dereferenced directly. A "1" response with a null result therefore throws before bottom_tv or the list gets updated.

I'll handle both failure paths the same way. When loadAnimal is true, set emptyLayout to GONE, then toast. In onError the toast carries the exception string, since no server message exists there. I gate the hiding on loadAnimal so a plain pull-down refresh keeps whatever layout state it had. For the null result I guard both getters, so datas and bottom become null. The existing row check should then route to setErrorType(3), though I need to confirm that check handles a null list and not just an empty one. Tests should cover three cases: a network error during the initial load hides the loader and shows a toast, a "0" response does the same, and a "1" response without a result does not crash.